On the Half Sangam screen, picking a "Close" session hides the "open" radio option, but the "close" option can stay hidden from the "Open" session shown earlier, so nothing is left to choose. Reloading a session leaves the old bid rows on screen and the old running total in place. A submit that sends several rows can reopen home once per successful reply. Adding a bid can crash when the number spinner is empty. The screen should show the right option for each session, start each load clean, and open home exactly once.

Today the details reply (callNo "2") sets visibility by session type. For "Close" it makes radioMale and bid INVISIBLE and never touches radioFemale. If an "Open" reply came first, radioFemale was hidden then and stays hidden, so a Close session offers no radio at all. The fix is to make radioFemale VISIBLE explicitly in the Close branch, and to correct the comment to say Close shows only radioFemale.

The same reply builds a fresh hpBidding list but leaves totalAmt alone and keeps the old adapter on recyclerBanner. So the rows from the previous session stay on screen, still pointing at the discarded list, and the wallet check compares against a stale total. I reset totalAmt to 0 and attach a new BiddingListAdapter on the new hpBidding, so the list, the adapter and the total all start empty together. Clearing the old list in place would also work, but the code already replaces the list, so a new adapter is the more direct match.

The submit reply (callNo "1") runs once per row sent. Every successful reply calls finish() and starts HomeActivity, so two rows open home twice. Adding !isFinishing() to the condition lets only the first success navigate. Later replies still show their toast, because the toast comes before the check. The comment needs updating to say this.

countryList starts null and is rebuilt only when gameNo is non-empty. The first reply with no numbers probably hands null to the spinner1 adapter, and spinner1.getSelectedItem() then returns null, so toString() throws. I start countryList as an empty ArrayList and read ddg1 through Objects.toString(..., ""), which needs the java.util.Objects import. The empty string should then fall into the existing "select all fields" check, though that is worth confirming. The Full Sangam screen has the same four problems and gets the same fixes, including guarding both spinner reads.

The test should follow this path on both screens. Load Open and assert radioFemale is INVISIBLE. Switch to Close and assert radioMale is INVISIBLE and radioFemale VISIBLE. Add two rows, then reload the session and wait for the adapter count to reach 0. Add three rows and confirm the wallet check fails. Delete one row, then submit. The test should confirm both replies show a toast, home opens exactly once with no second started activity, the server records two bids, and the wallet drops by the remaining total.